A camera position written with a bare relative marker, such as "~ ~ ~" or "~ ~1 ~", makes the vec3 parser in CameraUtil throw instead of producing an offset. A bare "~" or "^" should mean zero offset on that axis, so these common inputs work.

Today the parser splits the vec3 string on spaces and returns Vec3.ZERO unless there are exactly three parts. It then drops the first character of each part and passes the rest to Double.parseDouble. For a bare "~" or "^" the rest is an empty string, and parsing an empty string throws. The same happens for any one-character part. I want an empty rest to count as 0. The fix is a length check on each part before parsing. I prefer this to wrapping the parse in a try/catch, because a catch would also hide malformed input such as "~abc". Whether absolute numbers should keep their first digit is a separate question, and it still needs a look.

The parsing code appears in another copy of CameraUtil as well. Both copies need the same guard, and their comments should match. Tests should check that "~ ~ ~" parses without throwing and gives a zero offset on every axis. They should also cover mixed input such as "^ ^2 ^" and "~1.5 ~ ~-3". Finally, they should confirm that input without three parts still returns Vec3.ZERO.